The subscription item factory no longer builds against the rest of the subscription code. Its neighbours have moved to the standard Kotlin collection and string helpers and the project's current app and row model types. The factory still refers to older helper classes and an older per-app type, and it uses a bundle lookup that does not fit the current bundle model. It needs to line up with those classes again so the subscription list screen builds and shows the same rows, icons, titles and subtitles in the same order as before.

Right now the factory turns a SubscriptionBundle into display rows. getItems sorts the bundle's apps by a fixed group order, drops the parental advisor id, and collapses more than two main apps into one grouped row built by buildItem. For everything else it builds one row per app through createAppItem. It relies on its own collection helpers (CollectionUtils.listOf, singletonList, sortedWith, flatten, emptyList) and on an IntParser.isNumeric check in getIconRes. It casts each app to SubscriptionApp and returns AppItem rows. Several id-based decisions, such as the VPN icon and name, the parental name and the id theft name, call bundle.hasApplication.

The problem is that the types around it have moved. SubscriptionBundle's constructor now takes a List<AppSummary> for its applications and checks its parameters with Intrinsics. SubscriptionManager builds its lists with CollectionsKt.listOf. In SubscriptionBuilder, the name AppItem has become a parsed-subscription type. So the factory's casts to SubscriptionApp, its AppItem construction and its helper imports all point at things the current code does not use. I plan to switch the element type to AppSummary everywhere it is cast or passed: buildItem, describe, isBoxPackage, isMainApp, createAppItem and the getItems loops. I plan to build rows as ApplicationCategory with the same five arguments: title, icon, subtitle, device count and max slots. I will still check that ApplicationCategory has that constructor shape.

For the helpers, the plain fix is the Kotlin standard library, since the sibling classes already use it. CollectionsKt.listOf covers both the array and single-element forms, and it also replaces singletonList. sortedWith, flatten and emptyList map straight across. I prefer this to keeping a private wrapper class, because the wrapper adds nothing and is what stops the file from building. One question is whether a single-element listOf behaves like singletonList for the fields vpnPackages, securePassPackages and parentalPackages. Both give a read-only list with one element, and the code only calls contains on them and flattens them in sortApps, so ordering and membership stay the same.

The numeric check needs more care. I plan to replace it with StringsKt.toIntOrNull(id) != null, which accepts an optional sign and rejects values outside the Int range. If the old isNumeric accepted longer digit runs or refused a leading sign, a few edge ids would get a different icon. Real app ids here are package names, so this probably never matters, but a test should pin it down.

The bundle checks move from hasApplication to hasPremiumApplication, which is the lookup the current bundle model offers for these decisions. The comments around those branches talk about whether the bundle "holds" the VPN or parental advisor application. I still need to look at what hasPremiumApplication actually tests and make sure it answers that question for these ids. If it does not, the wording or the behaviour has to be reconciled rather than left to disagree.

Tests should pin down the following. getIconRes returns the numeric icon for an all-digit id. vpnIconRes and the name and status lookups switch on the bundle lookup for com.lantavia.vpn. describe returns "" for an unlisted id. getItems drops com.lantavia.parentaladvisor. With three main apps, getItems emits exactly one grouped row from the first main app in sort order, and with two it emits one row each. sortSubscriptions keeps its priority, expiry and active-first ordering. The other callers of describe and getItems may also need a look, since their parameter and row types change.